The touchpad service tests spell out the three-finger swipe by hand twice: once for the swipe left that should trigger Back, and once for the short move that should do nothing. That is seven raw touch events each time, with every finger's coordinates recomputed by hand. This makes the tests hard to read, and it is easy to get one finger's offset wrong. The two cases differ only in how far the fingers travel. I want that gesture expressed once, so each test states just the sideways distance and what it expects, and the assertions stay as they are.

Right now the test class builds a three-finger swipe inline in two places. Both follow the same sequence: ACTION_DOWN for finger 0 at (100, 100), ACTION_POINTER_DOWN for finger 1 at x=130 and finger 2 at x=160, one ACTION_MOVE with all three fingers shifted, then ACTION_POINTER_UP for finger 2, ACTION_POINTER_UP for finger 1, and ACTION_UP for finger 0. In the Back case the shifted positions are 40, 70 and 100, which is a move of −60. In the short-move case they are 80, 110 and 140, which is −20. The y value stays 100 throughout. Each sequence is written out coordinate by coordinate, so the one thing that matters, the horizontal distance, is buried in repeated numbers.

Because the only difference between the cases is that offset, I'll add a private static helper in the style of the existing pause and touch helpers. It takes the pad View and a dx, and it produces exactly the same event sequence, with every moved x written as its start value plus dx. With −60 and −20 it gives the same coordinates the tests use today, so behaviour is unchanged: the Back assertion and the empty-global-actions assertion should pass exactly as before. I'm keeping the lift-one-at-a-time order inside the helper, because the existing comment says the Back swipe is lifted one at a time. I won't make finger count or start positions into parameters. Only three fingers are used, and adding options nobody calls would make the helper harder to read, which defeats the point.

One thing to check is argument order. The touch helper's signature is action, pointer index, then x/y pairs for every finger still down. So the POINTER_UP for index 2 still lists all three fingers, and later events list fewer. I'll copy that pattern exactly. A second thing is dy: the swipe is horizontal, so y stays at 100 and no vertical offset is needed. Vertical three-finger gestures, if any get tested later, can extend the helper then.

Nothing outside this test class has to change. The helper sits beside completeAll and the other statics, with a short doc comment saying what it does: three fingers land, move together, lift one by one. Both call sites shrink to a single line. The pause(1000) before the Back swipe stays, since it separates that gesture from the previous one.

What the tests should pin down stays the same. A −60 swipe yields exactly one GLOBAL_ACTION_BACK. A −20 move yields no global actions. Having both call sites use one helper with different distances also makes the threshold boundary easier to see, and later tests can test other distances against it cheaply.